The Volley image cache adapter no longer matches the app's shared memory and disk caches: the method names it calls on those caches are out of step with what other callers use. Bring it into line so Volley-loaded images are stored in and read from both caches. A URL with a size prefix in front must share the bare URL's entry, and a never-cached URL must come back null.

ImageCacheAdapter implements ImageLoader.ImageCache. It keys entries by the MD5 of the URL after extractHttpUrl strips any prefix before the embedded http URL. Today it calls put/get on memoryCache and getBitmap/putBitmap on diskCache. The callers being updated alongside it settle on a different vocabulary. The memory cache uses putBitmap and getBitmap. The disk cache uses getCachedBitmap for reads and putBitmapToDisk for writes, which take the key, the bitmap and the source path. SeriesDetailHolder, AppFeatureHelper and PageImageFragment are moving from bitmapCache, bitmapStore and the old get/put calls to these names. I'll rename the adapter's calls the same way and leave its logic as it is. A memory miss falls back to disk, and a disk hit is promoted into memory through cacheBitmap. putBitmap still ignores null bitmaps and logs exceptions through ErrorLogger.

I'm not adding a compatibility layer on the cache classes, because every caller is moving to one naming scheme anyway. The disk write probably runs on the application's executor, so a test has to drain that before looking at the file. I'll write a Robolectric test with external storage mounted. It stores a bitmap under a "#W300#H200"-prefixed URL and checks that getBitmap on the bare URL returns the same instance. It then shuts down VVPApplication.instance.executor and waits for it to finish. After that it checks that a file named by the MD5 key exists in FileCacheUtil.getImgCacheDir() and that getCachedBitmap returns it with the red pixel intact. A second test checks that an unknown URL yields null.